The per-slot summing methods on `Gear` have names that mislead anyone reading them. Two are named as if they count identified or empty slots, but they actually add up category values. Several others carry a letter that does not match the category they total. For example, one named for J sums category I, and one named for Q sums category P. Because of this, stat wiring in `PlayerData` is hard to check and easy to get wrong. Each method's name should state exactly which slot category it sums. What the methods return and how player stats are computed must not change.

Each of these `Gear` methods works the same way. It loops over `this.slots`, adds one `getCategoryX()` value from each slot into an `int sum`, and returns it. The bodies are correct, but most of the names describe something else. `countIdentifiedSlots` and `countEmptySlots` suggest counts of slots in some state, yet they sum `getCategoryA` and `getCategoryB`. The letter-named ones are mostly shifted by one. `sumSlotJ` sums I, `sumSlotI` sums H, and `sumSlotL` sums K. `sumSlotN` sums M, `sumSlotT` sums S, `sumSlotU` sums T, `sumSlotK` sums J, `sumSlotV` sums U, `sumSlotW` sums V, `sumSlotQ` sums P, and `sumSlotQAlt` sums Q. Others use positional words that say nothing: `sumSlotSecondary`, `sumSlotFirst`, `sumSlotThird`, `sumSlotFirstAlt`, `sumSlotPrimary` and `sumSlotHeight`. Only `sumSlotR` and `sumSlotQAlt` already carry their getter's letter.

The practical cost shows up in `PlayerData`. That is where these sums are added into `baseMaxHp`, `baseMagicBonus`, `freezeChance`, `healChance` and the rest. To check that line, you currently have to open `Gear` and translate each name back to a category letter. Any new stat hookup would likely copy the wrong letter.

I'll name every method after the getter it totals, as `sumCategory` plus that letter. I considered naming them after the player stat each one feeds, such as a max-HP sum. That would put `PlayerData`'s interpretation into `Gear`, which only knows about slot categories. It would also be wrong if another caller uses a sum for a different purpose, and I still need to search for other callers. I also considered one method that takes a category index. That would remove the duplication, but it needs a way to select a category on the slot class and changes every call site's shape. That is more than fixing the names requires. A pure rename keeps every body identical, so behaviour cannot drift.

There are a few edge cases, but none are new. The letters the shown methods cover are not contiguous, so the names must follow the getters exactly rather than an assumed sequence. A `Gear` with an empty `slots` array still returns 0 from every method. The sums are still plain `int` additions, so any overflow behaviour is unchanged. Since `sumSlotR` becomes `sumCategoryR`, that method is renamed for consistency even though it was already correct.

The `PlayerData` stat-summing block has to call the new names, keeping each field paired with the same category as today. `baseMaxHp` takes A, `baseDef` takes C, `reductionVsKind0` and `reductionVsKind1` take N and O, and `baseMagicBonus` takes I while `baseMagic` takes G. Likewise `freezeChance` takes J and `baseEvadeBonus` takes Q. Once updated, that block reads directly as a category-to-stat table. Beyond that, I need a project-wide search for the old method names, including any string-based lookups, since those would fail only at runtime rather than at compile time.

A test should build a `Gear` whose slots return a different, easily distinguished value for every category. It should then assert that each `sumCategory` method returns the total of its own letter and no neighbour's. That check would have caught the off-by-one names. A second test should equip that gear on a player and confirm the resulting `PlayerData` stats are the same as before the rename.